Several fragments compare device configuration and API levels against bare numbers. Examples are the xlarge screen check in Profile.isTablet and the SDK_INT checks for 21 and 14 elsewhere. Those numbers are hard to read and easy to get wrong. The checks should name what they mean, with behaviour left as it is. Small redundancies such as a needless temporary in newInstance can be tidied at the same time.

In isTablet, the xlarge flag masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4. The next line compares against Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are inconsistent and the 4 has no visible meaning. SCREENLAYOUT_SIZE_XLARGE has the value 4, so using the named constant leaves the result of isTablet unchanged. The same pattern appears in the other fragments. There, SDK_INT >= 21 becomes LOLLIPOP, and SDK_INT <= 14 becomes ICE_CREAM_SANDWICH, which is 14. The comparison operators stay exactly as they are, because I am only renaming the bounds, not moving them.

In newInstance, the local frg is only returned, so returning new Profile() directly is equivalent. The unused context parameter stays, because callers probably pass it. There is no logic to test. The one thing worth pinning down is that isTablet still returns true for large and xlarge layouts and false for normal and small ones.